The Robolectric test helpers for tapping a bottom tab on the home screen, reading a TextView's text, and getting the last started activity's intent are copied across several test packages. Each copy is written a little differently. I want one shared version that every test uses, so the copies don't drift apart.

Right now HomeScreens.tab(home, index) finds R.id.tab_layout, takes its first child as the tab row, clicks the child at the given index, and then idles. OrderFlow.mineTab, Ui.mineTab, MemberRoutes.tapTab and the GoodsRoutes.tapTab used by MallGoodsTest all do the same thing. The MemberRoutes version finds the CommonTabLayout by walking the view tree instead of looking it up by id. The text(View/Activity, id) helpers and Ui.started are copied in the same way. AppDriver already has idle, waitUntil and start, and every test already depends on it, so it is the right home for tab, text and started. I'm not making one package's helper class public for the others to reach into.

AppDriver is in the app's own package but imports the api_base R, so the tab lookup has to use the fully qualified com.calteren.zhicaimall.R.id.tab_layout. Once HomeScreens.tab is gone, its ViewGroup and R imports are unused and go too. I still need to check the files I haven't looked at for any callers of HomeScreens.tab or the other removed helpers. The existing flows (paymentApproval, the mine tab in MallGoodsTest) should keep passing unchanged.